The profile screens don't show the real records. The comparative stats on another player's profile need to show each player's own games played and won, and the head-to-head rows need to show each side's wins and ties in the rivalry. Right now these values are wrong or missing because the stats no longer come back in the form the screens read.

ComparativeStatsSection.updateUserStats fills the games-played and games-won rows from userStats.numGames and numWins, and the same fields for the opponent. UserStatsManager fills records through setGamesPlayed and setGamesWon and now tracks gamesTied. So the data arrives under gamesPlayed, gamesWon and gamesTied, and the views probably read fields that nothing populates any more. I am moving every reader to the new names. That means this section, SecondHeadToHeadSection (wins and ties) and W2ProfileFragment. I am not keeping old aliases, because two names for one value invites this same drift again. highestGameScore and bestWinStreak already line up, so they stay as they are.

The manager now stores four records: user_user, user_opponent, opponent_user and opponent_opponent. When a fetch of a player's own record fails, that key is left out, so whoever passes the records in here probably needs a look for null handling. A Robolectric test should play two finished games against a rival. It should then assert 2 played and 1 won on my profile, and 2 and 1 on both sides of the comparison on their profile.